The Mapify entry screen no longer builds against the libraries and names the project now uses. The adaptive layout library is at 1.0, which has no pane expansion state, no drag handle and no custom enter or exit transitions on animated panes. The theme token, the task view model accessor and the prompt view model member the screen reads have been renamed, and the detail pane should follow the chosen generate mode. I want the screen to compile and keep its list/detail layout on large screens, accepting that the list pane can no longer be resized or collapsed.

Right now MapifyEntryContent creates a pane expansion state with rememberPaneExpansionState, keyed on navigator.scaffoldValue, inside SharedTransitionLayout. On large screens the top bar's onBack uses it: if the state is unspecified it sets the first pane width to 0, which collapses the list, and otherwise it clears the state to bring back the default width. ListDetailPaneScaffold also gets a paneExpansionDragHandle built from VerticalDragHandle and paneExpansionDraggable, plus that state. Both panes pass explicit slide transitions to AnimatedPane, and the list pane adds a fade. None of this exists in adaptive-layout 1.0, so it all has to go.

I am not trying to rebuild the collapse-on-back behaviour by hand, for example with my own width state around the scaffold. That would fight the scaffold's own directive, and it would be a feature of its own rather than a fix to get the build working. So the large-screen top bar is called as MapifyEntryTopBar() with no back action, and I note in a comment that the list pane stays as laid out. The Chinese comment above it still describes the old collapse-and-restore behaviour and should be reworded so it doesn't mislead. I also need to check what MapifyEntryTopBar does when onBack is absent. It is declared as a nullable function type, so it probably hides the back button, but I should confirm it doesn't draw a button that does nothing. Both panes fall back to plain AnimatedPane, which means the default pane motion from the library replaces the 0.8-width slide and the full-width slide.

The detail pane's AnimatedContent is keyed on promptViewModel.pendingFile, yet its lambda hands the value to DetailContent as sourceType, falling back to SourceType.Prompt. Judging by the view model's new dataFile getter, pendingFile is a DataFile?, not a mode. Keying on generateMode is closer to what DetailContent expects, since its content swaps when the user picks a different mode rather than when a file is attached. I should check that generateMode's type matches the sourceType parameter, and that a null mode really does mean the prompt view.

A few other names have to follow the rest of the project. The list pane background reads ExtendsTheme.listBackground, which is now sidebarContainer; it is still applied only when isLargeScreen is true, so the transparent fallback on small screens stays. The top bar overload receives taskViewModel.summaryState, which becomes taskViewModel.getSummaryState(). The arguments there are positional, so I keep that argument in the same slot. Elsewhere, the prompt view model's methods are being renamed, for example submitFile to submit and onStarted to initialize, and the complexity and model options now pass preferences::updateSetting. Any call from this file into those methods needs checking against the new names as well.

Once the drag handle is gone, imports such as remember, MutableInteractionSource, LocalMinimumInteractiveComponentSize, the horizontal slide and fade functions and roundToInt may no longer be used here. I only drop VerticalDragHandle and rememberPaneExpansionState for certain. The rest need a look, because lint or warnings-as-errors could still fail the build.

A test should pin down a few things. On a large window, both the list and detail panes render, with the list pane using the sidebarContainer background. On a small window, the list has no background. Changing generateMode swaps the detail content, and a null mode shows the prompt detail. The large-screen top bar should render without a dead back button.